The label that `ChiSquareTest` builds to report the selected test and its parameters looks up names and descriptions in `TestCatalog` by bare integers such as 10, 2 and 8. Nobody reading the class can tell which test or parameter each number means, and the label would quietly show the wrong text if the catalog's ordering shifted. I want these lookups to use the catalog's named identifiers. The label text itself must stay exactly as it is.

Right now the constructor runs `computeMoments()`, sets `baseValue` from `getDefault()`, and then builds `label` with a `StringBuffer`. It calls `TestCatalog.getTestName(10)` and `getParameterDescription` with 2, 3, 4, 6, 7 and 8, pairing each description with `pValue`, `gValue`, `uValue`, `jValue`, `aValue` and `mValue`. The numbers match up to the liability case-control genotype test and to the frequency, heritability, dominance, sample proportion, lower tail and upper tail parameters. I plan to use the `TestCatalog` constants with those meanings. Since `TestCatalog` itself isn't changing, they probably exist already, but I still need to confirm that `LIABILITY_CC_GENOTYPE_TEST` is 10 and that `FREQUENCY_INDEX` through `UPPER_TAIL_INDEX` hold exactly 2, 3, 4, 6, 7 and 8. If any value is off, the label text changes without any error.

Index 5 is skipped in the current sequence, and it stays skipped. Why this test has no parameter at that position is unclear, and this is not the place to change what the label reports. I'm not switching the lookup methods to take an enum, because that would reach every other caller of `TestCatalog`. Other models may pass raw indices too, and that deserves a look separately. A test should build a `ChiSquareTest` and check that the label still holds the same test name, degrees-of-freedom line and six parameter lines in the same order, with the same values.